On the coupon screen, each of the four tabs (未使用, 已过期, 已作废, 已使用) is supposed to list the coupons in that state, but the tab titles and the lists under them probably do not line up: a tab can list coupons of a different state than its title claims. Users then see expired or voided coupons under the wrong heading, or usable ones hidden under another, which is confusing. Each tab's title must match the state of the coupons it lists. This needs a check covering all four states, not just unused and used.

The coupon fixture served for /vehicle/business/business_coupon_distribution/app holds only two coupons: 保养券 with status 0 and 洗车券 with status 1. With that data, the expired and voided tabs stay empty, so nothing can show whether a title is attached to the wrong list. I add 过期券 with status 4 and 作废券 with status 3, so every tab has exactly one coupon it alone should show. The mapping I expect is status 0 for 未使用, 4 for 已过期, 3 for 已作废 and 1 for 已使用, in that tab order. Whether the app code pairs those today, and which side is off, still needs a look.

The test builds CouponActivity, takes the CommonNavigator from the indicator, and finds the four CouponFragment pages by the tags "f0" to "f3". I assume those are the ViewPager2 adapter's default tags and that all four pages get created. If the offscreen limit stops a page from being created, the cast fails, so I need to confirm this. Each page fills in from the network off the main thread. The test therefore loops 200 times: it idles the main looper, skips the sleep once all four CouponListAdapter lists are non-empty, and otherwise sleeps 25 ms. Tab titles may carry a count in parentheses, so I compare only the text before "(". This keeps the test from breaking when counts change.

I assert the zipped list of title-to-coupon-names pairs as a whole instead of checking titles and lists separately. The pairing is the very thing under test. On failure, the message then shows which heading sits over which coupons. Because each list must hold exactly one named coupon, the assertion also catches a filter that leaks one state into another tab.